In FetchTask's doInBackground, the local variable that holds the fetched body is called `string`. That name says nothing about what the variable holds and reads like a type. It should be renamed to describe the HTTP response, with no change in behaviour, so the method is easier to read and maintain.

Right now doInBackground declares `String string = ""`, opens an HttpURLConnection with a 5000 ms connect timeout and a 10000 ms read timeout, and assigns the result of readStream on the input stream to that variable. On failure it either cancels the task, for a SocketTimeoutException, or records an error message. In every case it returns the variable, which stays empty if the read never finished. The name `string` tells a reader only the type, so I'm renaming it to `response`, which says what the value is.

This is a purely local rename. The variable is declared, assigned once in the try block and returned, all inside this one method. Nothing outside the method can see it, so no other code needs to change. The empty-string default, the catch branches and the return path stay exactly as they are. No new test is needed because behaviour does not change. Existing tests, if any, should still see an empty string returned on failure and the full body returned on success.